MakeSelectedModels and many similar model and event classes call null checks and equality through an unclear helper, `Yw.k` (`g` and `b`). Readers can't tell what these calls do. They should use the standard, descriptive Kotlin intrinsics names, with unchanged behavior.

Today MakeSelectedModels imports `Yw.k`. It calls `k.g(make, "make")` in the constructor to reject a null `make`, and `k.b(...)` in `equals` to compare `make` and `selectedModelsCount`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality. The single-letter names hide that, and the same pattern repeats across many event and state classes. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That makes the intent readable and matches what other classes are being moved to.

This only renames; it should not change behavior. Before I call it equivalent, I still need to confirm that `Yw.k.g` and `Yw.k.b` really do the same thing as those Intrinsics methods. One edge case is that `selectedModelsCount` is a nullable Integer, so `areEqual` has to treat two nulls as equal. The other remaining `Yw.k` callers across the project need the same swap. A test should check that a null `make` throws, and that `equals` holds for a null count and for equal values.